Several market-module binding classes, including ActivityEditStockCodeBinding, expose a public View field named BR that every constructor must receive. The name collides with the BR identifier class used for bindable variables, which makes references ambiguous and clutters each constructor. The field should go away everywhere, while every other view field and the view-model bindings keep working.

Right now ActivityEditStockCodeBinding declares a @NonNull final android.view.View BR, takes it as the first view argument after _localFieldCount, and assigns it before checkView and the rest. Inside these classes a bare BR then means that View, not the class of bindable ids. So anything written here that relies on BR.viewModel can resolve to the wrong thing. The same pattern appears in DialogFundsPublicGroupSwitchBinding, FragmentMessageChildBinding, FragmentAssemblyBinding, FragmentCombinationBinding, ActOptionalFundsGroupBinding and FragmentMessageReportBinding. It most likely comes from a view in each layout with the id BR. Renaming the field would only move the clash somewhere else, so I am dropping it completely.

I am taking BR out of the field list, the constructor signature and the assignment, and leaving the order of the other parameters unchanged. Every caller of these constructors, probably the concrete implementations, has to stop passing that argument. The layouts probably lose the stray id. Any code that reads binding.BR still needs a look. A build should prove that the module compiles and that setting mViewModel through its BR id still works.